The job test classes each keep private copies of the same small helpers: finding the next started screen, reading text from the latest dialog, and opening the Me tab. These helpers are now moving into the shared test base, with some behaviour changes. The login and Me-tab tests should use the shared versions so they stop carrying their own. One thing must not change: these tests must still be able to tell a dialog that is on screen from one that has already been dismissed. Several of their assertions depend on that difference.

Right now this test class has three of these private helpers. `nextStarted` reads `shadowOf(from).getNextStartedActivity()` once, checks the component class name and returns the intent. `dialogText` takes `ShadowDialog.getLatestDialog()` and returns null if that dialog is missing or not showing; otherwise it casts the view to a TextView and returns its text. `meTab` builds `MainActivity`, clicks the view tagged "我" in the decor view, and idles until `R.id.mine_headImage` appears. Other job test classes have near copies of the same helpers, and the shared base is taking them over.

The base now offers a protected `dialogText`, but its contract differs. It returns the text of a view in the latest dialog whether or not that dialog is still showing. It returns null only when the dialog or the view is absent. That is a problem for this class. `assertNull(dialogText(R.id.dialog_second_content))` after tapping log-out in settings relies on the latest dialog being dismissed, not absent: the earlier "需要先登录" dialog is still the latest one and still has that view. With the base semantics, that assertion would fail. The `idleUntil` checks for "提交验证码失败！" and similar also need to mean "showing now", not "was shown at some point". So I keep the showing-only variant here. I rename it to `showingDialogText` so it neither hides the base method nor gets confused with it, and I update every call site in the class.

The private `nextStarted` can go, because the base has one with the same name and argument order. The base version differs in two ways. It idles until some activity has been started, instead of reading once. It also accepts a null class to skip the check. Waiting is harmless for the cases here: each call follows a click that starts a screen, and now the helper also tolerates a start that comes after a looper pass. The base method declares `throws Exception`. I need to check that every test method and helper in this class that calls it already declares that. `meTab` does, and the test methods that call `start` with `nextStarted` look as if they do, but I need to confirm each one.

For `meTab`, I plan to hand the tab switch to a shared opener, `openMeTab(main, R.id.mine_headImage)`. It takes the view id to wait for, so other classes whose Me-tab wait targets a different view can reuse it. I still need to confirm that this opener clicks the same "我" tag and idles on the given id the way the old inline code did. `start` stays private here, because it is specific to this class. The `assertEquals` and `shadowOf` static imports are still used elsewhere in the class. If `Intent`-only imports become unused after dropping `nextStarted`, they stay: `Intent` is still used for `call` and `started.intent`.

I am choosing not to switch to the base `dialogText` and add a separate `isShowing` check at each call site. That would spread the same condition over a dozen assertions, including lambdas inside `idleUntil`. One named helper keeps the intent readable.

The existing assertions are what should pin this down. The log-out case when nobody is logged in has to keep returning null for a dismissed dialog. The "one refusal" count via `showingDialogs()` has to stay at 1. The wrong-code and bind-failure waits should still only pass once the refusal dialog is actually on screen. Navigation checks such as QuickLoginActivity and SettingActivity should still assert the class name through the shared `nextStarted`.